The navigation drawer shows stale content when its rows are recycled during scrolling or after the list refreshes. Dividers show up on items that should not have one, and sub-item groups and the logout panel repeat, collecting duplicate entries. Each row should show only what its own item defines, so the drawer stays accurate and readable.

The adapter is a RecyclerView.Adapter, so view holders are reused across positions. In the bind logic, `holder.mDivider` is made visible when `ismHasTopDivider()` is true, but nothing hides it when the flag is false. A holder that once bound a divider row keeps showing the divider after it is rebound to a row without one. Sub-items have the same problem. The sub-item routine inflates `drawer_list_item_sub` views and adds them to `holder.mLayoutSubItemContainer` without clearing it first. The logout panel routine also adds its view directly. Every rebind therefore adds more children on top of the old ones.

The fix is to reset state on each bind rather than rely on fresh holders. I add an else branch that sets the divider to GONE, and I call `removeAllViews()` on the container before either routine fills it. I prefer this over resetting in `onViewRecycled` because binding stays self-contained, and it also covers rebinding the same holder through notifyItemChanged. A test should bind a divider item and then a non-divider item to the same holder and check the divider is GONE. Binding a parent item twice should leave exactly one child per sub-item.